The dashboard tab still talks to the old car-protocol library, its packages and its context-based service lookups. The rest of the app is moving to the new mmx modules: the car protocol, dealers and user profile now live under com.peldeto.mmx, their services are obtained without a Context, and trip screens have moved into the smartapps package. Until the dashboard tab follows, it won't compile against the new modules. Port the dashboard tab to the new car-protocol module and the relocated smartapps screens. Trip loading, pull-to-refresh and the loading indicator must behave as before.

Right now DashboardTabFragment imports TripBO, CarProtocolNewTripEvent, EnumProtocol, the get-trips success and error events, UnknownCarException and CarProtocolStrategyService from the com.peldeto.carprotocol packages. Every time it touches the service it calls CarProtocolStrategyService.getInstance(getContext()). That happens in the swipe listener, which forces a reload, and in the handler that forces a full reload for a BTA car with no stored trips. It also happens in the incremental reload that starts from the end date of the latest stored trip, in onSwipeRefresh, and in checkBTALoadingIndicator, which reads the earliest stored trip. The fragment extends BaseFragment but still imports android.support.v4.app.Fragment, and it opens TripCategoriesEditActivity from com.peldeto.mym.activity.trips.

The need comes from the module migration. The same classes now live under com.peldeto.mmx.car.protocol. The bo and event types are in icarprotocol; the strategy enum, events, exception and service are in strategy. The new service singleton is reached through getInstance() with no Context, which matches how the other fragments now call UserProfileService.getInstance(). The old imports and the context-taking getInstance no longer line up with what the app is moving to, so this file has to move over in the same step.

I'll swap the seven car-protocol imports to their mmx packages one for one and change every getInstance(getContext()) call to getInstance(). The arguments and control flow stay as they are: the VIN, null or the latest trip's end date as the start, new Date() as the end, setForceReload(true) before a forced reload, and the UnknownCarException branches that call handleUnkwonCarProtocol. One alternative is to keep a local wrapper that still accepts a Context, but that would only hide the new API. Another is to leave the old library on the classpath next to the new one. That risks two TripBO types and two event classes, and then the event subscriptions would silently stop matching what the new service posts. A straight rename is cleaner.

Fragment moves to androidx.fragment.app.Fragment. I'm leaving ContextCompat, LocalBroadcastManager and SwipeRefreshLayout on the support imports for now, which is probably fine as long as BaseFragment itself is on AndroidX. That still needs a look, since a mismatch would show up as a type error wherever a Fragment is handed around. TripCategoriesEditActivity is now imported from com.peldeto.mym.smartapps.view.activities, and DashboardDataFragment from smartapps.view.fragments. Wherever the dashboard builds its data panel probably has to use that class, so I need to check the construction site and its arguments. The sibling DataFragment has moved its request code to ConstantsKt.REQUEST_CODE and its stats to StatTypeData, so any result handling here that relied on TripsActivity.REQUEST_CODE needs checking too.

There are edge cases around the context change. Dropping getContext() means these calls no longer depend on the fragment being attached. That removes one source of null-context trouble, but the new singleton has to be initialised somewhere, probably at application start, before the dashboard's first call. The null-trip branches matter as well. When getLatestTrip returns null, the full history is requested and layoutLoading is shown first. checkBTALoadingIndicator relies on getEarliestTrip possibly returning null. Both paths have to keep working with the new TripBO and its getCarInfoEnd().getDateInfo().

A test should pin down a few things. With a stored trip, a refresh calls reloadTrips with the VIN, that trip's end date and a current date. With no stored trip, it passes a null start and shows the loading layout. A swipe sets force reload before reloading. An UnknownCarException from the new service reaches handleUnkwonCarProtocol. The fragment should also still receive the new-trip and get-trips success and error events from the new packages.